The names in UpdateController's refresh and dialog-safety paths are misleading. The boolean that picks the wider manual screen list is called "management", although it comes straight from `shown.manual` and feeds the manual branch. The string refresh receives is called "version", although it seems to identify the current screen. I want these names to match what the values mean, with no change in behaviour, so the gating logic reads correctly.

In refresh and in the recheck around the metadata comparison, the code computes `shown != null && shown.manual` into a local named `management` and passes it to `safe(true, management)`. Inside `safe`, the same flag chooses between `UpdatePolicy.safeManual` and the ordinary path. The Javadoc also says "management selects the wider manual screen list". So the word "management" names nothing that exists here. Every source and every consumer of the value is about a manual check. I am renaming the local in both callers, the `safe` parameter and the Javadoc sentence to `manual`. That keeps all four in step, so nobody wonders whether "management" is a separate mode. I considered renaming the field `shown.manual` to match the old word instead. I rejected it: `manual` is the established term and already matches `safeManual`.

The second parameter of refresh is `version`. I believe it carries the screen the caller is on rather than any version string, since this gate is about which screen allows a dialog. That is an inference, so I still need to check how the body uses it and what callers pass before I rename it to `screen`. Every reference in the method body has to follow the rename or the file will not compile. The change is purely a rename, so behaviour must not change. Existing tests that cover the safe/manual gating, including a dismissed dialog being re-queued into `pending`, should pass untouched. No new test is needed.